In the SuspensionAnalyzeHomeAct tests, every test that needs the product grants it to itself inline. Each one then wraps its whole body in a try/finally only to take the grant back. The same block appears about eight times. It buries what each test checks under two levels of nesting. It is also easy to leave out when someone adds a test, and a forgotten cleanup would leak the grant into later tests. I want each test to read as its own scenario, and every test, passing or failing, must still end with no grant left behind.

Right now each product test, from withTheProductTheToolsOpenOnTheirDay to dragonTigerBranchFiguresHaveRoom, opens by calling Auth.Companion.setPermissions with a one-element list holding a full Permission. The rest of the body runs inside a try, and a finally puts the permissions back to null. The tearDown only calls AppRun.stopServer(). So cleanup of the grant lives inside each test, and the real assertions sit two levels deep. Two tests even end with the finally closing right after a for loop, which is hard to scan.

Nothing is broken, but the shape causes trouble. The grant expression is copied exactly in every test, so any change to how the test grants the product means editing every copy. Tests in this class are expected to grow. A new test that copies the grant but not the finally would leave permissions set for whatever runs next in the same JVM. That could make a test that means to run without the product quietly pass or fail for the wrong reason.

I'll split the two halves. Taking the grant back belongs in tearDown, which JUnit runs after every test, including one that throws. That gives the same guarantee the finally blocks give now. Granting stays an explicit first line in each test that wants it, through a small private static helper with a short comment saying it is the test's own grant and involves no purchase. I considered granting in an @Before for the whole class. But the class probably has at least one test that runs without the product, since there is a @Test before withTheProductTheToolsOpenOnTheirDay, and a blanket grant would change what that test sees. A custom JUnit rule would work too, but it is more machinery than a two-line helper plus one tearDown line.

In tearDown I put the reset before AppRun.stopServer(). That way the grant is cleared even if stopping the server throws. Resetting to null in a test that never granted anything just repeats what that test already runs with, so that case is harmless. The helper must be called at the top of each product test, before AppRun.open or dragonTiger. The grant has to be in place when the activity first checks it, exactly as before.

Everything else stays as it is. Each body keeps its assertions word for word, only lifted out of the try and re-indented. That includes the settle loops, the measure and layout calls, the tap and started-activity checks, and the width checks under NATIVE graphics. The laidOut, hot and dragonTiger helpers are untouched. The Auth and Permission types are still used fully qualified, as they are now. The point is a smaller, readable body, not a change in imports.

What a run needs to show is that nothing about behaviour moved. Every product test should pass as before. The permissions should end up null after each test whatever its outcome. Any test that runs without the product should keep seeing no grant, whatever order JUnit picks. If a product test fails midway, the next test must not inherit its grant. With the reset in tearDown, that holds without each test having to remember it.